The support/tool fragment's binding implementation still refers to its two support text views by their old field names, tvSupportCall and tvSupportText. Those views have been renamed in the binding it extends, so this class no longer matches and the build breaks. It should use the new names while still clearing their tags and showing the same formatted support-call and ticket strings.

Right now the constructor clears the tags on tvSupportCall and tvSupportText. On a full rebind, when dirty bit 0x10 is set, including the first bind, it sets their text from R.string.schedule_support_call and R.string.open_ticket_text through Html.fromHtml. The text views themselves have been renamed to titleText and hintText. That is probably a layout id change, the same generic renaming seen alongside it, like facebookText becoming firstText and editReply becoming editText. Since this class reads fields declared on its superclass, the old names no longer resolve. The fix is a straight rename. The call order, the string resources and the 0x10 guard all stay as they are, so behaviour doesn't change.

Both the setTag(null) calls and the setText calls need updating. Inside each setText, getResources() is also called on the view, so those references have to move to the new field as well. Keeping titleText paired with schedule_support_call and hintText with open_ticket_text matters: swapping them would still compile but put the wrong text on screen. A test should inflate this binding, run executePendingBindings, and check that each view shows its HTML-formatted string with no tag left on it. Other references to the old names, for example in the fragment that uses this binding, still need a look.